The diagnostics button's icon content, which draws the cached network-check icon tinted white at 70% opacity, is written against short, unclear identifiers for the vector builder, colors, the icon composable and the size modifier. Nobody can tell from reading it what it draws or how it is sized and tinted, and the same pattern appears across several other screens. I want this content expressed through the ordinary, readable Compose APIs, so the icon can be maintained and reviewed with confidence. What appears on screen should not change: same path, 16 size, white tint, alpha and label.

Right now DiagButtonContent builds the "Filled.NetworkCheck" vector only while HomeAdapters.networkCheckIcon is null, then stores it and reuses it. The build goes through z0.c_2.a_2 with a fill from v0.u_2.b. The path is added with the static z0.c_2.a_2.c and finished with builder.d(). Drawing goes through androidx.compose.material3.r1_2.b with a t.v1_2.i(Modifier.Companion, 16) modifier and a tint of v0.u_2.c(v0.u_2.d, 0.7F). The class comment says the result is a 16-sized vector tinted Color.White at alpha 0.7. From that, and from how these names are used, I read a_2 as the ImageVector builder, u_2.b as black, u_2.d as white, u_2.c as a copy-with-alpha, r1_2.b as Icon and v1_2.i as size. Before I swap anything, I still need to confirm each of these against its definition.

I'll declare the builder as ImageVector.Builder and keep the constructor arguments exactly as they are. The fill becomes Color.Companion.getBlack(), and the icon is drawn with IconKt.Icon and SizeKt.size. The path-add and the alpha copy go through ComposeAdapters helpers, addPath and withAlpha, because that keeps these calls in one shared place the other icon files can use. The sibling files are getting the same treatment: MoreActionsIconContent, the onboarding home icon, and LoginComponents for Text, Updater.set and Density. So helpers shared across all of them are better than per-file workarounds, and the imports in each file need updating to match. The arguments to Icon stay as they are, including 3456 and mask 0, so modifier and tint both still apply.

The null-check caching stays as is, and so does the order of path commands. One quirk remains: the comment speaks of path.i and path.b(), but the path code calls close(), which may confuse a reader. A test should check that the first composition stores a non-null icon named "Filled.NetworkCheck" at 24 by 24, and that a later composition reuses the same instance. It should also confirm the rendered icon is 16 in size, carries the diag_btn description, and uses a white tint at alpha 0.7.